The support screen does not build cleanly. Its holder of reusable composable lambdas has an awkward backtick-quoted name containing a dollar sign, and the back arrow passes its saraText tint in a type the icon call does not accept. The screen should compile and show the back arrow tinted saraText.

The object holding the support screen's composable lambdas is named with backticks and a `$`, which makes it awkward to reference from the screen and possibly other files. I'll give it a plain identifier, ComposableSingletonsSupportScreen. Every reference to the old name needs updating, and I still need to search the project for those. The trace string passed to the tracer keeps the old spelling. It is only a label and doesn't need to change.

In the back arrow lambda, `IconComposables.icon` gets saraText directly as the tint. From the mismatch, saraText is probably a color wrapper, while the icon expects a raw long color. I'll pass `saraText.value.toLong()` at the call site instead of changing `icon` itself, because other callers probably already pass longs. The remaining arguments stay the same: the "Back" description, the null modifier, and the 3120 and 4 flags. A test should check that the back icon still shows with the saraText color once converted.